Two classes each carry their own copy of the code that opens an HTTP connection, sets timeouts and reads a UTF-8 body: one for GET, one for JSON POST to the account server. I want one shared routine for both, so timeouts, encoding and cleanup cannot drift apart.

Right now getUpdataVerJSON in AppUpdate opens a connection, sets a 10000 ms connect timeout and a 15000 ms read timeout, reads the body in 4096-byte chunks, decodes it as UTF-8 and disconnects in a finally block. CameraClient has a private post method that repeats all of this and also sets the method to POST, enables output, sets a JSON content type and writes the body as UTF-8. I will fold the POST branch into AppUpdate as a package-level static helper that takes the URL plus an optional JSON string. A null string means a plain GET, so getUpdataVerJSON just delegates with null and keeps its current behaviour. An empty string still means POST. The body has to be written and its stream closed before getInputStream is called, and the existing finally block still disconnects on every path.

CameraClient then calls the helper with MyConfig.getServerUrl() plus "/api", and its networking imports and post method go away. I only assign reply once the answer parses and its first result is read, so a failure leaves reply as the empty array. What result is left holding on failure depends on its initial value, which still needs a look. A test should confirm that a GET sets no method or body, and that a POST sends the exact UTF-8 bytes with the content-type header.